FunctionObserver in app.fragments is written against short, opaque names such as J5.c_2, W5.l_2, X5.h_2, X5.m_2 and androidx.lifecycle.H_2, with methods called d, j, a and f. A reader cannot tell that it is a lifecycle observer wrapping a Kotlin single-argument function. I want the class expressed in terms of the real Kotlin and AndroidX types and method names it stands for. Its behaviour must stay exactly the same, including the equality and hashing rules described in its doc comment.

Today the class implements androidx.lifecycle.H_2 and X5.h_2. It holds a W5.l_2, checks it with m_2.f in the constructor, and forwards d(newValue) to function.j(newValue). Equality requires the other object to implement both interfaces and compares a() values with m_2.a. Hashing uses a(), which returns the wrapped function as a J5.c_2. From how these are used, they probably correspond to Observer, FunctionAdapter, Function1, Function, and Intrinsics.checkNotNullParameter / areEqual. The onChanged and invoke pairing also fits the usual SAM-adapter pattern for LiveData observers. So I am mapping each name to that counterpart and leaving the logic alone. That means the two-interface instanceof check, the null-tolerant equality helper and hashing on the delegate all stay as they are.

The risk is that the mapping only compiles and behaves correctly if those real types are what the rest of the project resolves against. If any other code still refers to H_2, h_2 or a(), it will break. I need to search for those references. I also need to confirm that the lifecycle dependency provides Observer with onChanged and that the Kotlin stdlib exposes FunctionAdapter. I will update the comment in equals to name getFunctionDelegate. A test should check three things. Two wrappers of the same Function1 must be equal and have equal hash codes, while wrappers of different functions must not be equal. onChanged must call the function with the value it receives. The constructor must reject null.